The article detail screen has local names that don't say what they hold. The left-to-right arrow field is misspelled `trl`. The two cursors are named `classementcsr` and `classementcs`, which are close to identical and give no hint which is the article row and which is the font settings row. The random-article screen has the same naming problems. Anyone reading or changing the positional column reads can easily grab the wrong cursor. The names should be clear and match across both screens. Behaviour must stay exactly the same.

In `Details`, the field pair `trl`/`rtl` holds the same `ic_clear` drawable, and `onCreate` assigns `arrow = trl` before the RTL check. `trl` is a misspelling of left-to-right, and next to `rtl` it reads like a second RTL variant. The queries are worse. `classementcsr` reads the `tbcoreldraw` row: icon at 1, title at 2, category id at 4, HTML body at 5. `classementcs` reads the `font` row with id 1: font size at 1, favorite at 4, voice at 6, copy at 7. The names differ by one trailing letter, and every getter is positional. Mixing them up would compile and quietly read the wrong column.

I'm renaming `trl` to `ltr`, the article cursor to `artikel`, and the font cursor to `loadfont`. `Randomku` already uses `loadfont`, and I'm moving its `contacs` cursor and its own `trl` over to the same names, so both screens read alike. I'm not switching to `getColumnIndex`. That would change lookups and could fail differently if a column name differs, and this work should be rename-only. The existing comments about positional columns and missing rows throwing stay as they are.

Every use has to move together: the declaration, the `arrow` assignment, each `moveToFirst`, each getter, and both `close` calls. A missed reference won't compile, so the compiler catches partial renames. Whether anything outside the class reads `trl` still needs a look. Probably nothing does, but I'll search before renaming. There's no new behaviour to test. A smoke check that the detail screen still shows the title, body and font settings for a known id, and that the up icon is `ic_clear` in both directions, is enough.